Several login-related screens have been moved onto the newer http and login packages, and the new mobile-binding screen needs session helpers that the session utility does not offer yet. Callers need four things from it: start the forum module for the current user, check whether a mobile number is bound, sign out, and push the saved user to the older application object. Without these, the migrated screens cannot build or behave the same.

Today the session utility returns the chosen sku from ConfigPrefs and hands out the saved user through getSavedUser and the getUser alias. Nothing in it starts kjb_lib, tests whether a mobile number is bound, clears the session, or passes the user on to SSXApplicationLike. The migrated screens, and probably others I still need to check, now depend on these. The natural fix is to add small static helpers here instead of repeating the logic in each activity. initKjbLib calls KjbHelper.initialize with getSku(), AppChannel.appType, the BuildConfig build type, the green and white colours, and consult turned on. When nobody is signed in it falls back to id 0 and empty name and picture.

The edge cases are all the null user. hasMobile returns false both when there is no user and when the mobile string is empty. refreshUserInfo does nothing if ssxApplicationLike has not been created yet. logout only overwrites the "user" pref with an empty string, so getSavedUser has to treat an empty value as no user. That needs checking. I am using fully qualified names, probably so I don't have to touch the import list. Tests should check hasMobile with a null user, an empty mobile and a set mobile. They should also check that getSavedUser returns null after logout, and that initKjbLib passes 0 and "" when signed out.